The interactive prompts in PasswordTool misbehave when answers come from piped or redirected input. Answers after the first can go missing, and reaching end of input crashes with a NullPointerException. Every prompt should read the next line reliably, and closed input should be reported as an input error.

The prompt loop builds a new BufferedReader around System.in every time it asks a question. A BufferedReader fills its buffer with as much as is available, not just one line. With a pipe or file, the first reader can pull in several answers and then be thrown away, so later prompts never see them. The loop also calls trim() directly on the result of readLine(). When the input is exhausted, readLine() returns null and that call throws a NullPointerException instead of going through the IOException handling.

I'll keep one shared reader over System.in for the whole class, so buffered data stays available to the next prompt. I'll check for null and throw an EOFException. Since EOFException is an IOException, end of input reaches the existing catch block. That is more consistent than adding a separate null branch. I still need to check what that catch block does, because if it loops back to the prompt, closed input could repeat forever. A test should feed several lines at once through System.in and confirm each prompt gets its own line. It should also confirm that empty input ends up in the IOException path rather than a NullPointerException.